The device-type column renderer chooses each row's icon by comparing the device type against bare integers, 0 through 58. Nobody reading it can tell which phone model a number stands for without looking the code up elsewhere. Two pairs are out of numeric order and the grouped branches are long runs of digits, so it is easy to attach an icon to the wrong model, and hard to see it when that happens. I want the branches to say which model each one handles, while every device type keeps exactly the icon it shows today.

Today the renderer first asks Device.isValidType whether the type is known. It then walks an if/else-if chain that compares iDevType against integer literals and assigns one of many icon fields. Most branches map one code to one icon. Three grouped branches share a generic icon: the Deutsche Telekom set (35, 34, 33, 32, 44), the France Telecom set (38 to 42 and 46) and the SIP v4 set (47 to 55). Any code that passes isValidType but matches no branch falls into the final else.

This is a readability problem, not a behaviour problem. The numbers carry no meaning where they are used. The chain is not in numeric order either: 20 is tested between 16 and 17, and 29 is tested before 28. A reader checking whether, say, the SIP24 icon belongs to the right code has to cross-reference the numbering by hand. The icon field names hint at the model, but they do not always match it. The field icon410advanceASPECT is used for what is an SLK Aspect type, and icon410entry goes with the 410 entry HFA type. That mismatch is exactly what literal codes hide.

My plan is to replace each literal with the matching named type constant on Device: DEV_TYPE_300ADVANCE for 0, DEV_TYPE_400STANDARD_SIP3 for 20, DEV_TYPE_600OFFICE_V2 for 28, DEV_TYPE_600OFFICE_SIP24 for 29, and so on through DEV_TYPE_420STD_SLK for 58. Each equality test stays in the same form, constant == iDevType. The branch order stays as it is, and so does the assignment in every branch, so the icon each code gets cannot change. I could rewrite the chain as a switch or a lookup map keyed by type. But a switch needs compile-time constants, and I would have to confirm that every Device constant is a static final int. A map would change how the fallback in the else works. Keeping the chain is the smallest change that still makes the meaning visible. I will not reorder the branches or rename icon fields in this pass, so that the mapping can be checked line against line.

The main risk is getting a constant wrong. Every replacement has to carry the same value as the literal it replaces. I need to check each constant in Device against the number, and be most careful with the 28/29 and 16/20/17 places where the order skips. The grouped branches keep the same membership, just written with names: the five Deutsche Telekom types (including DEV_TYPE_420ADV_SLK_DETEL for 44), the six France Telecom types (including DEV_TYPE_600OFFICE_UP0E_FT for 46), and the nine SIP v4 types. Code 8 has no branch today and still has none, so if isValidType accepts it, it keeps reaching the else as before.

Around this file, the same tidy-up touches nearby UI code. The address renderer can test against class literals for IndividualDevice, RangeDevice and DiscoveredDevice instead of looking classes up by name into cached static fields, which also lets its classForName helper go. The forwarding dialog drops fields and locals it never reads, along with the import that only they used. The download dialog gets a clearer name for its long-transfer flag and uses the imported Insets. None of these should change behaviour. I still need to check that the imports compile and that nothing else used the removed helper or statics.

A test should pin the mapping down directly. For every type code that isValidType accepts, the renderer should return the same icon before and after. That includes each member of the three grouped sets, and it includes the fallback for any valid code that matches no named branch. Checking the 20, 28 and 29 cases on their own would catch a swapped constant in the places where the old order was irregular.